The test suite's in-memory archive provider only speaks the plain ranged-download port, so publish, restore and resumable download are never exercised through the streaming range path the netdisk provider uses. Streamed ranges are landed in range spools and sealed against their receipts, and none of that runs in the round-trip or checkpoint-resume tests today. I want the test doubles to cover a streaming provider, spooled ranges for both upload readback and download targets, and an interrupted streaming download that still resumes from the confirmed prefix.

Today `InMemoryArchiveProvider` is a final class implementing only `GameArchiveProviderPort`. It stores committed objects, assembles multipart uploads on commit, and serves ranges from stored bytes. `MemoryByteTarget` implements `ResumableArchiveByteTarget` and holds staged bytes in a growing array. Neither can create range spools, so any code that branches on a provider also being a `StreamingGameArchiveProviderPort` only ever takes its non-streaming branch in these tests. Upload readback and download staging through spools stay untested, even though the netdisk provider depends on them.

I don't want a second provider with its own storage. I'll make `InMemoryArchiveProvider` open and add a small subclass that also implements `StreamingGameArchiveProviderPort`. `downloadRangeStreaming` delegates to the existing `downloadRange` and bumps a `streamedRanges` counter. That keeps versioning, multipart assembly and `rangeCalls` recording in one place, so the existing assertions keep their meaning on the streaming variant, including the check on the minimum range offset after a resume. The counter lets a test prove the streaming entry point was actually used, not silently bypassed. The port also requires `streamingRangeLimits`. I'll give it `ArchiveStreamingRangeLimits(4096, 4, 4096)`, with 4096 matching the provider's default part and range sizes. What each argument means still needs checking against the limits type itself.

Spools need an in-memory form. `MemoryRangeSpool` wraps a `ByteArrayOutputStream` and sets `maximumBytes` to the range length. `write` requires that the offset equals what is already buffered and that the write stays within the maximum. An out-of-order or overlong write then fails loudly instead of corrupting data. `seal` returns a byte source only when exactly the range length has arrived, and null otherwise, so a short stream is rejected rather than sealed. `discard` resets the buffer. I'm not validating the receipt's digest in `seal`. I'm assuming the production caller checks the receipt and the spool's job here is length and ordering, though I should confirm that with the real spool implementation.

Two callers need spools. For upload readback I'll add `MemoryReadbackSpools`, an `ArchiveReadbackSpoolPort` whose `open` returns a factory that creates fresh `MemoryRangeSpool`s and treats discarding all spools as a no-op, since each spool is garbage once dropped. For downloads, `MemoryByteTarget` moves from `ResumableArchiveByteTarget` to `ArchiveRangeSpoolTarget` and gains `createRangeSpool` and `discardRangeSpools` in the same style. This probably still satisfies every place that wanted the old interface, assuming `ArchiveRangeSpoolTarget` extends it, which I need to verify. Its `bytes`, size and read behaviour stay as they are.

Outside this file, the two test classes hold the provider in a `val`. It has to become a `var` typed as `InMemoryArchiveProvider` so a test can swap in the streaming subclass before running shared helpers. The publish executor must accept `readbackSpools` for the round-trip test to pass `MemoryReadbackSpools`.

For tests, the round trip with the streaming provider should publish, snapshot `streamedRanges`, restore, and then assert three things: the count is positive after upload, it grows during restore, and the restored `bin/game.exe` equals the fixture's plain bytes. The checkpoint test should reuse `interruptedDownloadResumesFromTheConfirmedPrefix` on the streaming provider and assert that streamed ranges occurred. That pins resume-from-prefix behaviour on the spool path too, not just the plain one.